When the chatter feed parses a page of posts, it scans the whole list of shown posts for every incoming post, even when the page is just appended and the result is never used. Long feeds do needless quadratic work per load. Only a top-of-feed poll should check for duplicates, and that check should stop once a match is found.

In the parsing loop of ChatterFragment, each postModal sets `listed` by walking all of chatterPostModalArrayList and OR-ing the comparison of getActivity_id() values. The scan never stops early, and it also runs when onTop is false. In that case the post is added straight to the list and `listed` is never read, because it only matters in the `else if` after the `!onTop` branch. So each appended page costs one comparison per shown post per incoming post, for nothing.

I'll replace the for-each with an indexed loop whose condition is onTop && !listed && j < size. That skips the scan entirely when appending and exits on the first match during a poll. `listed` keeps the same value whenever it is actually read, so appended and polled posts are handled as before. One side effect is that a null getActivity_id() on a shown post can still throw during a poll, but it is no longer reached when appending. A test should confirm that an appended page gets every post, and that a poll marks an already-listed post as listed and a new post as not.